Every place in this class that opens the quantity/price/discount input dialog picks the dialog's mode with a bare integer (0, 1 or 2). Nobody can tell from the call which kind of input is being asked for, and it is easy to pass the wrong number, for example opening the discount prompt in price mode. The dialog class already provides named modes. The deposit, change-quantity, change-net-price and change-discount prompts should use those names so the intent is clear. What the operator sees and enters must not change.

XposBussinessUtility constructs XposChangeQtyView in four places, each with a leading integer that selects the input mode. The G/T deposit prompt passes 1. The change-quantity prompt passes 0. The change-net-price prompt passes 1. The change-discount prompt passes 2. All of them pass the starting value as a double, then call View.showDialog and check isCancelled. The only problem is readability and fragility. A reader has to open the view class to learn that 1 means price entry. Nothing at the call site stops someone from pasting in a wrong number.

XposChangeQtyView exposes CHANGE_QUANTITY, CHANGE_PRICE and CHANGE_DISCOUNT, so I'll use those at all four call sites. Before switching, I need to confirm that CHANGE_QUANTITY is 0, CHANGE_PRICE is 1 and CHANGE_DISCOUNT is 2. If any of them differs, this stops being a pure rename and quietly changes dialog behaviour. The deposit prompt deserves a deliberate look. It currently shares mode 1 with net price. Mapping it to CHANGE_PRICE keeps it the same, and price-style entry seems right for a money amount. I could turn the mode into an enum instead, but that means changing the view's constructor and any other callers. For a readability fix inside this class, the existing constants are enough.

Nothing else in these blocks changes. The initial values stay the same: BigDecimal.ZERO for the deposit, the null-guarded qty and oriNetPrice, and defDiscNum or oriDiscNum depending on whether index is -1. The dialog titles, the cancel handling and what happens after stay as they are. It's still worth searching the rest of the project for other `new XposChangeQtyView(` calls that pass literals, so the convention is applied everywhere. Those would be separate edits, not part of this class.

Since behaviour should be identical, a test should pin down that each prompt opens in the expected mode. Quantity change should use quantity mode. Net price and the G/T deposit should use price mode. Discount should use discount mode. Each should keep its current starting value. A simple assertion that the three constants hold 0, 1 and 2 would also catch anyone renumbering them later.